When a ShapeTextView has a gradient background and a touch color, the gradient disappears after the view is pressed and released or the touch is cancelled. It comes back as a flat solid color. The view should return to its configured gradient after the touch ends. Separately, the styled attributes read in the constructor are never released.

The touch handler swaps in touchColor while the view is pressed. On ACTION_UP or ACTION_CANCEL, if touchColor is non-zero, it always calls gradientDrawable.setColor(solidColor) and then resets the background. For a view set up with a gradient, setColor replaces the gradient colors with a single solid color, so the gradient is lost after the first touch. The fix is to restore whatever the view started with. If gradientOrientation is not -1, I call setColors with gradientStartColor, gradientCenterColor and gradientEndColor. Otherwise I keep setColor(solidColor). The -1 sentinel comes from the typedArray default for an unset attribute, so I key the check on it. I should also check that the constructor builds the initial gradient from the same three colors so the two paths match. A test should press and release a gradient view and assert the drawable's colors are the three gradient colors, and check that a solid view still goes back to solidColor.

In the constructor the TypedArray is never released. I call typedArray.recycle() right after the last attribute read, before the GradientDrawable is built. Nothing reads the array after that point.